Each call to getList() on SymptomList appends the non-null sections to the list again. Calling it more than once leaves the same sections repeated, so anything that renders or counts the list shows duplicates. Repeated calls should leave each section in the list only once.

Right now getList() runs addToList for each section in a fixed order: emergency, symptom, day, night, activity limit, emergency medicine, emergency treatment. addToList only checks for null and then appends. The list is a field that keeps its contents and is returned by reference, so a second call adds every section again. Clearing the list at the start of getList() would also stop the growth, but it would throw away anything the caller already put in the list. The Javadoc says entries are appended to whatever the list already holds, so I want to keep that. Instead I'll skip adding a section when list.contains(base) is already true.

contains relies on equals. If SymptomBase or its subclasses override equals, two distinct sections that compare equal would collapse into one entry, which I still need to check. The check is linear, but with at most seven sections that cost is fine. I'll update the Javadoc to match. A test should call getList() twice and assert that each non-null section appears once, in order. It should also check that an entry the caller added beforehand is still in the list and that null sections are still left out.